The code that bolds parts of the temporary-PIN instruction text on the send screen is hard to follow. Its local variables have names like str2, str3, word2 and word3. These names do not match the string resources they hold: str2 holds the first message and str3 holds the second. This makes the span offsets, and the branch that joins both messages, easy to misread. The locals should be renamed so each one clearly says which message it holds and whether it is the styled version. The text shown and the bolded ranges must stay exactly the same.

When the screen sets up its text, it loads temprorary_pass_text_2 into str3 and wraps it as word3, then bolds 35 to 47 and puts it on msgTextView3. It loads temprorary_pass_text_1 into str2 and wraps it as word2, then bolds 33 to 42 and puts it on msgTextView2. In the fallback branch it rereads both strings into str2 and str3. It builds firstString from str2 and appends str3. It then places the bold span using an offset taken from str3.length(). The numeric suffixes follow the TextView ids (text2, text3), but the resources are numbered _1 and _2. So "str2" really means the first message, and every reader has to translate the name in their head.

I want names that describe the content instead of an index. I'll use firstMessage and secondMessage for the raw strings, and styledFirstMessage and styledSecondMessage for the Spannable wrappers. I considered renaming to match the resource suffixes, such as text1 and text2. But that only swaps one set of numbers for another, and it still clashes with the view ids. I'm leaving firstString as it is. It is already descriptive enough, and its scope is just the fallback branch. The existing comments talk about "the first message" and "the second message", so the new names line up with them directly.

This is purely a rename. Every span start and end, every flag, and the arithmetic that uses secondMessage.length() plus 36 and the total length minus 43 stay as they are. The rename has to be complete inside each block: firstMessage and secondMessage are declared separately in the if and else branches, so each branch's uses must switch to its own locals. Because these are block-scoped locals, nothing outside this method needs to change. While I'm here, I notice that the condition guarding the msgTextView2 block checks msgTextView3 rather than msgTextView2. That deserves its own look, separate from this naming cleanup, so I'm not folding a behavior change into a rename.

A test should pin down that the rendered text is unchanged. For each TextView, the text content and the positions of the StyleSpan(BOLD) spans should match before and after. That means 35 to 47 on the second message and 33 to 42 on the first. In the combined case, the second span should start 36 characters into the appended message and end 43 characters before the end of the combined text.